The "next" handler in the activity screens is called open_anotheractivity, but it checks the answer and advances to the next row on the same screen. The back-navigation intent also has a throwaway name. Both names should say what they do, so readers aren't misled.

In ActivityBFive, onClick calls open_anotheractivity only when the tapped view is R.id.next_page. That method plays the button3 click sound, releases the player when it finishes, and then checks the current answer and moves to the next row. It never starts another activity, so the name is wrong. I'll rename it show_next_page and update the one call in onClick. It isn't an override and nothing outside the class should reference it, though I'll still search the project to confirm. onBackPressed stops mp, builds an Intent to FindActivity carrying "konsa_level" with level_konsa_hai, starts it and finishes. I'll rename the single-letter local i to intent_back and keep the extra key and value the same.

The same pattern appears in ActivityBFour, BEight, BThree and CEight, so I'll rename those too and keep them consistent. There, the Intent local is sometimes f instead of i. The renames are purely cosmetic, so there's no logic to unit-test. A quick check should confirm that the next button still advances and that back still returns the level to FindActivity.